The ringer manager keeps its compatibility-mode subscription in fields typed with opaque internal classes (`i1_2`, `q1_2`), which hides what the stream actually is. That makes the mode-handling setup hard to read and maintain. The wanted outcome is that the manager declares these as the real RxJava 3 types they are, with unchanged behaviour, matching how the same pattern is being clarified across the codebase.

Right now the constructor takes the `settings.ringtone.compatibility_mode` boolean stream, maps it to a RingerMode, and handles it with RingtoneFunctions kind 5. It calls `F()` to get a publishable source typed as `q1_2`. That source is wrapped in an `i1_2` stored as `modeSubscription`, and `J()` is called right away so mode handling is live before anyone uses the manager. Judging from how `F()` and the wrapper are used, `q1_2` is a ConnectableObservable and `i1_2` is ObservableRefCount. I'll use those names for the local variable, the field and the constructor call, and swap the two imports.

This is only a type rename, so the chain and the immediate `J()` call stay the same. The field is public, so code that reads `modeSubscription` as `i1_2` probably needs a look. The same pair appears in other classes, such as SipServiceController and ParkingService, so they should move together. A test should check that toggling the setting still reaches the mode handler after construction.